Links in the in-app web browser that carry the query "?blank=1" are meant to open the page itself in an external app. Today such links never open correctly. They should hand the full original URL to an external viewer, the same way other links are sent out of the WebView.

In the URL-override logic, the branch for `url.contains("?blank=")` comes before the branch for `url.contains("?blank=1")`. Any URL ending in "?blank=1" also contains "?blank=", so the general branch always wins and the specific one can never run. The general branch reads the `blank` query parameter and treats it as the destination. For "?blank=1" that parameter is just "1", so the intent is an ACTION_VIEW for the URI "1". The page itself is never opened externally.

The smallest fix is to move the "?blank=1" check ahead of the general "?blank=" check, leaving both bodies unchanged. I could instead compare the parameter value inside a single branch. Reordering keeps the existing chain style, though. One edge case: a URL such as "?blank=1..." whose parameter only starts with 1 now also goes to the new branch. That is probably acceptable. A test should load a site URL ending in "tour/?blank=1" and assert that the started activity's data string is exactly that URL.